The reminder switch listener reads internal fields of the feedback sheet and the reminders activity directly: the sheet's lazy user repository and the activity's reminder list. That ties the listener to how those classes store their state and blocks making those fields private or changing how they are held. The listener should reach that state only through the owning classes' public accessors. What the switches do must not change: the notifications toggle and the watering reminder on/off flow behave exactly as now, including the order of reminder operations.

Today the listener has two modes. In mode 0 it casts its owner to AiResultFeedbackSheet, reads the field userRepositoryLazy, takes its value as a UserSession and calls setNotificationsEnabled with the negation of isChecked. In the other mode it works against the activity's reminders field. Whether the switch goes on or off, it re-reads that list, filters it into a fresh ArrayList of matches, and takes get(0) before each step. Turning on runs enable, delete, then schedule, with the watering switch's setChecked(false) in between. Turning off runs disable, delete, then cancel.

The problem is only in how the state is reached. Every lookup goes straight to a field on another class, so those fields cannot be narrowed without breaking this listener. I want every such read to go through getUserRepositoryLazy() on the sheet and getReminders() on the activity. I still need to check that both accessors exist with those names and return the same objects the fields hold now. I could add a helper for the repeated find-first-match block, but that would restructure the whole method and risk changing the deliberate re-lookup before each call. Replacing each field read with its getter keeps the control flow intact, and that flow is the part that matters here.

Edge cases follow from that. The fresh lookup before each call stays, so each call still gets the first match in the list as it is at that moment. That matters most after deleteReminder, which may change the list. If getReminders() returned a copy, the re-fetch after the delete would still see current state, because the getter is called again each time. If none match, get(0) still throws IndexOutOfBoundsException, and with several matches only the first is still used. I am not changing either behaviour here. The lazy repository getter should return the same Lazy instance, so getValue() yields the same session as before.

Outside this listener, nothing in the project needs to change for this step. Once no caller touches the fields directly, the owning classes can later make them private, but I will look for other direct readers first.

A test should pin down that behaviour did not move. In mode 0, toggling the switch sets notifications enabled to the opposite of isChecked on the session from the sheet's repository. In the other mode, checking a matched reminder's switch calls setEnable(true), then deleteReminder, then scheduling, and sets the watering switch unchecked. Unchecking calls setEnable(false), deleteReminder, then cancel, in that order, each on the first matching reminder from the list as returned by the activity's accessor.